FunctionAdapter2 still claims to implement ProgressResponseBody.Listener and SuccessListener. It carries an onProgress that picks the network-switch or plain progress notification by kind, and an onSuccess that hands results to AppUpdateManager. Those progress and success callbacks are already written inline where they are registered, in BodyWrapper and AppUpdateManager, and nothing constructs this adapter for those roles. The class should keep only the roles it really serves, so it no longer depends on the download and app-update packages.

Today FunctionAdapter2 wraps a function f and an int kind, and it implements FailureListener, Mapper, ProgressResponseBody.Listener and SuccessListener. In onProgress, kind 6 routes to BodyWrapper.notifyNetworkSwitchProgress and every other kind goes to BodyWrapper.notifyProgress. onSuccess ignores kind and calls AppUpdateManager.dispatchCallback. The class's own comments already say that the Consumer1 routes have inline bodies at their call sites and that nothing builds the class for them. The progress listeners in BodyWrapper.addProgressResponseListenerByNetworkSwitch and addProgressResponseListener, and AppUpdateManager's addOnSuccessListener lambda, are in the same situation. So these two overrides are dead paths. They also tie the class to the commondownload and appupdate packages for no benefit.

I plan to drop both interfaces and their overrides. In their place goes a one-line comment that names where those bodies now live. This follows the convention the file already uses for the Consumer1 role and the androidx/Compose roles. I also remove the imports that become unused: SuccessListener, AppUpdateManager, BodyWrapper, ProgressInfo and ProgressResponseBody. The FailureListener and Mapper overrides are not in the hunks, so I leave them alone.

The one risk is a caller that still passes a FunctionAdapter2 where a ProgressResponseBody.Listener or SuccessListener is expected. Such a caller would fail to compile, so a build will expose it, but I still want a search for constructions with kind 6 to be sure. A test should check that progress callbacks still pick the network-switch path versus the plain path at the inline sites. It should also check that app-update success is still delivered through AppUpdateManager.